The enable-rule use case in pt.edp.redy.domain.usecase.rule is called EnableRule, while its siblings there follow the UseCase prefix: UseCaseGetAllScheduleRule, UseCaseGetRuleById, UseCasePutRetryRule, and UseCaseGetModule in the equipment package. The odd name makes the type harder to find and to tell apart from domain models. The use case should carry the same prefix as the others, UseCaseEnableRule, everywhere it is wired. That includes the thermostat and no-power device detail injectors and the view model factories. Behaviour must not change: the same instances should reach the same fields.

Today ThermostatDeviceDetailActivity_MembersInjector holds five providers, and each has a distinct type. One of them, configUseCaseProvider, is typed Provider<EnableRule>. The constructor and the static create method both take that provider in second position. The static injectEnergyUseCase setter also takes an EnableRule and assigns it to instance.energyUseCase. Every other use case the class touches already carries the UseCase prefix, so EnableRule stands out as the one exception in the rule package.

The need is naming consistency. It is not a defect in the wiring. I rename the type to UseCaseEnableRule and update every reference to it. I keep the field, parameter and method names as they are. configUseCaseProvider, energyUseCase and injectEnergyUseCase do not match their types either, but changing those would widen the rename past the type. It would also change public static signatures that callers reference by name, so I leave them alone. The same holds for the mismatched provider names in DeviceDetailViewModel_Factory, such as sessionProvider. There I only update the doc comment so that it names the new type.

The class comment says every provider type is distinct, so a swapped argument fails to compile. That guarantee only holds if the renamed type stays distinct from the other four. Renaming EnableRule to UseCaseEnableRule keeps it distinct, so the argument order in the constructor and in create stays exactly as it is. I must not reorder anything while editing those signatures.

This is not a local edit. The import of pt.edp.redy.domain.usecase.rule.EnableRule appears in several wiring classes, and each one needs the new type in its imports, fields, constructor and create parameters, and its static provide or inject methods. Those classes are DeviceDetailViewModel_Factory, BaseDetailProgrammingViewModelFactory, NoPowerDeviceDetailActivity_Injector and NoPowerDeviceDetailViewModel_Factory. The class itself has to be renamed in the domain module. Several other places still need a look: the field declarations in the activities (energyUseCase, deviceStateUseCase), the module provide methods such as provideDeviceDetailViewModel and the BaseDetailProgrammingModule method, and any Dagger component bindings. Any leftover reference to EnableRule will fail to compile, and that makes the compiler the main checklist.

For tests, the key point is that the wiring still delivers the same object to the same field. A test should build the injector with distinct provider instances and call injectMembers. It should then assert that energyUseCase holds the instance from configUseCaseProvider. It should also check that calling injectEnergyUseCase directly sets that field. A similar check on NoPowerDeviceDetailActivity_Injector for deviceStateUseCase would confirm that the rename did not disturb that path either.